Several parameter and local names in the topic list adapter are opaque placeholders: paramInt, paramView, paramViewGroup, paramTopic. The same kind of name turns up in the magazine screen, the content provider, the ad player view and the article settings fragment. Because of this, readers have to work out from context what each value means, which slows down review and makes mistakes easier. The names should say what the values are, using the usual Android naming for adapter callbacks. Behaviour must not change in any way: scrolling, item wrapping, ids and view recycling should all work exactly as they do now.

In the inner Template05Adapter and the outer adapter, the parameters of getItem, getItemId and getView are called paramInt, paramView and paramViewGroup, and the constructor takes paramTopic. The code itself works. When the list holds more than one item, getItem and getView pick mTopicItems.get(paramInt % size), and getItemId returns paramInt % size, so repeated copies of an item share an id. With a single item, the raw position is used. getView first checks for ad data, then for stypeid 18 (live), and otherwise falls back to a normal banner. The convert view is passed through to adBannerView, liveBannerImageView or bannerImageView. The trouble is only readability: you can't tell that paramInt is the adapter position or that paramView is the recycled view.

The fix is a pure rename to the names BaseAdapter's own signatures use: position, convertView and parent. The constructor argument becomes topicItems, to match mTopicItems. I'm choosing these over something shorter like pos or view because they line up with the framework's documentation and with what readers expect to find in any adapter. The outer getItemId gets the same treatment and still just returns the position. I'm not touching the modulo logic or the branch order, and I'm not changing the comments about ids and ad priority. The comments stay accurate because the renamed variables mean the same thing.

The same cleanup goes through the other files. onClick takes v. getPathSegments goes into pathSegments. setControlViewVisibility takes visibility, and the player callbacks take result. In the settings fragment, the brightness methods take brightness and mode, and the catch variables become e. The literal brightness modes there become the Settings.System constants; this is probably the same values, but I should confirm that SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1 and SCREEN_BRIGHTNESS_MODE_MANUAL is 0. Because Java parameter names aren't part of a method's signature, callers and overrides aren't affected. I still need to search for any remaining uses of the old names inside method bodies, since one missed use would stop the build.

There's nothing new to test, so the existing behaviour should be pinned down. With several items, getItem and getItemId should wrap at the list size. With one item, they should use the raw position. An item that has ad data should render as an ad even when its stypeid is 18. The outer getItemId should equal the position. A clean compile is the main check.